The micro moment details screen no longer lines up with the shared helpers it depends on. It still uses the old names for the translations stream, the post-tracking call on the statistics manager, the press and toggle animations, and the top window inset value. Those shared pieces are being reworked across the app, so this screen has to follow or the build breaks. The wanted outcome is unchanged behaviour: the same tracking events and ids, the same close-button offset below the status bar, and press feedback on the moment tiles and the bookmark button.

Today the fragment watches the translation view model's translations property and passes each emission to onTranslationsReady. It reports "post_close", "post_image_view" and "post_cta" through trackPostEvent. Related-moment taps and gallery taps animate through AnimationHelper.clickAnimation, and the bookmark button goes through AnimationHelper.toggleAnimation. In the window-insets listener it reads the top inset through an accessor called m(), whose name is unclear, and uses it in three places: the positive check, the stored topInset, and the extra top margin on details_close_IV.

The cause is not a bug in this screen. The shared pieces it calls are being reorganised across the app. The translation view model now exposes its stream through getTranslations(), as other fragments observe it. The statistics call becomes trackPostAction. The animation helpers move to creator-style names such as createPressAnimator, and the top inset is read through systemWindowInsetTop instead of m(). If this file keeps the old names it stops compiling once the helpers move. So the work here is to switch every call site and keep the arguments and the control flow around each one as they are.

For the animations, I could look for separate replacements for clickAnimation and toggleAnimation. I am using createShrinkAnimator for both the tile taps and the bookmark button, and starting it the same way, with the same trailing block. The bookmark block only calls stopPlayback, so it does not depend on a toggle-specific animator. It does mean the bookmark gets the same shrink feedback as the tiles, which is a small visual change I accept. The trailing lambdas do not change: the related tap still tracks a view for the clicked moment, and the gallery tap still sets selectedMicroMoment, updates the rating, stops playback and tracks "post_image_view" with the moment id.

The edge cases follow the code around the calls. The inset logic still only acts when the top inset is above zero. It still adds the inset to the button's current marginTop rather than replacing it. It still stores the value in topInset for the entrance animation, and the bottom margin still comes from MarginLayoutParamsCompat.a, which I leave alone. The close path still falls back to an empty id when no moment is set before tracking, then calls player?.R0(). The CTA path still stops playback before tracking and before checking the link type. Other screens need the same renames, which the related fragments are already getting. Anything else that uses the old translations property, trackPostEvent, or the old animation names still needs a look before the old helpers go.

A test should pin down that closing without a moment records "post_close" with an empty id, and that the CTA and gallery paths record their events with the moment's id. A positive top inset should push the close button down by exactly that amount and be stored for the entrance animation; a zero inset should leave the margin as it is. Tapping the bookmark should still stop playback, and a new translations emission should still reach onTranslationsReady.